The key "player_advancedkits" for the per-player extended properties is a bare string repeated in the entity-construction handler and across ExtendedPlayer's lookup, save and load code. If one copy is edited or mistyped, registration, retrieval and NBT persistence silently disagree and players lose their kit cooldowns. The key should be defined once and shared everywhere.

Right now the entity-construction handler checks getExtendedProperties("player_advancedkits") and registers a new ExtendedPlayer under that same literal. ExtendedPlayer.get, saveNBTData and loadNBTData each spell the string out again. Everything lines up only because each copy happens to match. If one drifts, get returns null, or saved cooldowns are read back from an empty compound and come back blank. No error is raised in either case.

I'll use a single static PROPERTIES_NAME constant on ExtendedPlayer, since that class owns the properties, and have the handler refer to ExtendedPlayer.PROPERTIES_NAME. Putting the constant on the handler or on Main would put the key away from the code that uses it. The value has to stay "player_advancedkits" so existing saved NBT still loads. I'm making the same change to the @Mod annotation's modid, name and version in Main. A test should check that a constructed player gets properties that ExtendedPlayer.get finds, and that cooldowns survive a save/load round trip.